The linkage event dialogs, including the gate lock event dialog, must build against the dialog base class now that it has moved to the toast package and renamed its hooks. Each dialog should still show its layout and bind its device data as before.

GateLockEventDialog extends BaseDialogFragment through the import from common.ui.dialog. It overrides onViewCreated(View root) to bind DeviceListBinding and set the device. It overrides getLayoutId() to return R.layout.dialog_gate_lock_event. The base class now lives at common.ui.toast.BaseDialogFragment, and the hooks it calls are onContentViewCreated and getLayoutRes. So the old import no longer resolves. Once that is fixed, the old method names would no longer be overrides, and @Override would fail to compile.

I point the import at the new package and rename the two overrides. The method bodies stay as they are. The same rename is needed in every other dialog that extends this base class, such as LightSensorEventDialog, DeviceEventDialog and the switch dialogs. Some of them call super.onContentViewCreated, which should be kept. BackWaterEventDialog also moves to new picker IDs in its shared layout. No override here calls super, so nothing changes there. A test should check that the gate lock dialog inflates dialog_gate_lock_event and binds the device.